Several places that read vertices from MainActivity.allPoints still cast each element to LatLng by hand: when pin or dot markers are placed, and when the first vertex is projected to the screen. The casts add noise and hide what the list really holds. I want these click-handler paths to read the points directly, with no hand-written casts, while markers, titles, dragging and the off-screen check behave exactly as they do today.

Today the click listener walks allPoints twice. In the pin branch it builds MarkerOptions with pinBitmap, the R.string.pin title and draggable(true). In the other branch it uses dotBitmap with no title. Each call wraps allPoints.get(j) in a (LatLng) cast before passing it to position. After that it shows progressContainer and casts allPoints.get(0) again for toScreenLocation. The point is then tested for x or y below zero to decide whether the camera must move before the snapshot. The casts only make sense if get returns Object, so the list is probably still raw or was raw at some point.

I want the element type carried by allPoints itself, so get already returns LatLng and every cast can simply go. I could keep the casts for safety or pull each point into a local variable. But a cast the compiler already knows is redundant is just noise, and a local adds lines without adding meaning. Dropping the casts only works once the list's element type is declared as LatLng. I still need to check that declaration, and also any raw assignments such as the ArrayList arraylist = MainActivity.allPoints in the GPX loader.

The same cleanup belongs in the GPX import (builder.include and the getRoutes().get(0) description check), the snapshot callback's interpolate call, the address item click, and a few boxed or String casts in MainActivity. Imports of GPXRoute and LatLng that no longer have any use should go too, but I need to check each file before removing one. There is no behaviour to test beyond a clean compile with no unchecked warnings. A quick check should confirm that pins stay draggable and titled, dots stay untitled, and the screen-position test for the first vertex is unchanged.